Several adapter classes write framework and library types with their fully qualified names inside the code. Examples are `lib.image.viewer.core.model.ImageInfo` in the image grid's preview click handlers, `@androidx.annotation.NonNull` on `onBindViewHolder` parameters, and the fragment pager's superclass and constructor parameter. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the code refers to types. The goal is that these files import the types and use their simple names. Behaviour must not change in any way: same previews, same binding, same paging.

Right now `ImageGridAdapter` builds its preview list twice, once in the full bind's click listener and again in the payload-refresh path. Both times it spells out `ArrayList<lib.image.viewer.core.model.ImageInfo>` and `new lib.image.viewer.core.model.ImageInfo(...)`. The payload overload of `onBindViewHolder` annotates both parameters with `@androidx.annotation.NonNull`. The same pattern appears in `MultiTypeAdapter.onBindViewHolder` and in `FragmentListPagerAdapter`, which extends `androidx.fragment.app.FragmentPagerAdapter` and takes an `androidx.fragment.app.FragmentManager`. Nothing is broken. These are qualified names where an import would do, and the file already imports other `androidx` types such as `RecyclerView`.

The fix is to add imports for `androidx.annotation.NonNull` and `lib.image.viewer.core.model.ImageInfo` to the grid adapter, add the `NonNull` import to `MultiTypeAdapter`, and add imports for `FragmentManager` and `FragmentPagerAdapter` to the pager adapter. Then every usage can drop to the simple name. Another option is to pull the duplicated preview-list loop into a helper. That would change structure, and I want this to stay a pure naming cleanup that is easy to review. The loop that skips the `addPath` tile and adds `v` once per image, keeping `viewList` and `mediaItemList` the same length, should be left exactly as it is.

The edge case that matters is name collisions. Before importing a simple name, I have to check that no other `ImageInfo` or `NonNull` is already imported or declared in each file. If one is, the compiler would either reject the import or resolve to the wrong type. The grid adapter also imports `MediaSelector` and Glide classes, so I probably need to check those packages for a clashing `ImageInfo` before settling on the import. Annotations keep their meaning once imported, because the import resolves to the same `androidx.annotation.NonNull` as before. The override signatures are unchanged, so `@Override` still matches.

Other files in the project probably use the same qualified style and can get the same treatment, but I should confirm each one before touching it. There is no new behaviour to test. A successful compile plus the existing tests is the check. A quick manual run through the image grid should confirm that the preview still opens with the add tile excluded and that payload refreshes still update only the icon, delete icon and listeners.